The item list message still stores, parses and hands out its entries as the old item type (Item2), while the rest of the code now works with Item3. Anyone reading the list through getItems or getItem, or filling a builder with addAllItems, gets or must pass the wrong type, and parsing decodes each entry with the old item parser. The list should hold Item3 entries end to end: parsing, the static and instance accessors, and the builder. It should also stop declaring the record-list-specific contract, the same way the URL record is being moved to Item3.

Right now ItemListMessage builds its repeated field as a List<Item2>. In the parsing constructor, the first entry allocates an ArrayList<Item2> under bit 0x00000001 of mutable_bitField0_. Each entry is then read with input.readMessage(Item2.PARSER, extensionRegistry). The static getItems(ItemListMessage) and the instance getItem(int) both expose Item2. The Builder does the same. Its items field starts as Collections.emptyList(), addAllItems takes Iterable<? extends Item2>, and ensureItemsMutable copies into a new ArrayList<Item2> once bit 0x00000001 of bitField0 is clear. So callers that now deal in Item3 cannot use this message at all without converting.

The cause is simply that the element type was never moved forward. I'm changing it everywhere the type appears, not adding Item3 alongside Item2. Two element types in one list would leave the parser, the accessors and the builder disagreeing. It would also leave the mutable-copy logic in ensureItemsMutable copying into a list of a different element type than the one it guards. The field and parser in UrlRecord move to Item3 at the same time, so both messages that carry items stay consistent.

Both the message and the Builder declare RecordListOrBuilder. I'm switching them to the ProtoMessageOrBuilder interface. The record-list contract was written around the old item type, and the more general interface is probably the one the other messages are aligning on. I still need to check what that interface requires, so that nothing the old one promised is silently lost.

The explicit getDefaultInstanceForType override on the message only returns defaultInstance. That is the same thing the static getDefaultInstance already returns, so I'm dropping it and relying on the inherited contract, as UrlRecord is doing. The Builder keeps its own getDefaultInstanceForType, which delegates to ItemListMessage.getDefaultInstance().

The Builder's isInitialized override walks this.items and calls isInitialized on each Item2. That loop is typed to the old element, so I'm removing it rather than retyping it, matching UrlRecord's builder. The message-level cached isInitialized field stays. After this, the Builder falls back to whatever the base builder reports, so I need to check whether Item3 has required fields whose absence would now only surface at build(). The edge cases I want intact are the empty builder sharing Collections.emptyList() until the first add, and the parser allocating the list only when the first items tag arrives.

Beyond these two files, every caller of getItems, getItem and addAllItems probably has to switch to Item3, and anything that referred to RecordListOrBuilder needs a look. A test should build an ItemListMessage containing serialized Item3 entries and parse it back. It should check that getItem returns equal Item3 values in order and that getItems reports the same size. It should check that addAllItems on a fresh Builder copies into its own list rather than mutating the caller's iterable. It should also check that a message with no items parses and round-trips cleanly.